The battle video detail screen no longer builds against the presenter, the base video activity, the floating praise helper and the count-formatting utility, which have been renamed or moved to Kotlin-style APIs. The screen needs to compile again and behave exactly as before. Like and comment counts must keep their formatted labels, the auto-opened comment editor must still wait for a successful load, and the "video_play", like and hide reports must still fire from the same user actions. Nothing visible to users or analytics should change.

The activity is still written against the old shapes of the APIs it uses. It registers its load callback through `setLoadFinishedListener` and calls `presenter.isLoading()` as a method. It passes plain Int counts to `ViewUtils2.formatCount`. It configures `FloatingPraiseHandler` through `setTargetView`, `setContainer` and `setOffsetX`. It overrides `onForwardReport` to send the "video_play" action, and it calls `showMorePopup` and `showVideoHideReport` from the more button. Those collaborators now take a different form, so the file fails to compile even though none of its own logic is wrong.

My fix is to adapt each call site in place and leave the logic alone. The presenter now takes the listener through `setLoadListener`, with the same `LoadDataFinishedListener` type, and exposes `isLoading` as a property. The praise handler's setters become property assignments on `targetView`, `container` and `offsetX`. Where I now read Kotlin properties, Kotlin would accept setter-style calls only if the Java-style methods still existed. I would rather follow the new declarations than depend on that.

For `formatCount` I widen the argument with `.toLong()` at each call: the comment count when binding, the count after a comment is deleted, and both like paths, the immediate one and the one inside `onBounceDone`. I could change the local variables to Long instead, but they are also written back into `viewDataMap` as strings and compared or decremented as Ints. Widening only at the formatter call keeps the stored values and the arithmetic exactly as they are. Going from Int to Long cannot overflow, and a negative count, which is possible if the deletion arithmetic overshoots, formats the same way it did before.

The override for the "video_play" report becomes `onVideoStartReport`, keeping the same parameters and the same `NBFSTReport.reportAction` arguments. From the more button, the menu is now opened by `showVideoActionDialog` with the same anchor view, model, `STLogInfo` and -10dp offset. The hide report goes through `onVideoHideReport`, still guarded by the non-empty `info.scene` check. The praise handler still gets `offsetX` only when `actionType != 1`, so the like branch behaves the same.

Other things have to move together. The fragment now calls `activity.bindDataModel(...)` where it used to call `setHeaderData`, so this activity's header-binding method needs to carry that name. I still need to confirm that and rename it if it has not been done. `VideoSubjectActivity` still overrides `onForwardReport` for its own "video_play" report. I need to check whether the base class still declares that hook or whether it should move to `onVideoStartReport` as well. Otherwise its report could silently stop firing. The Kotlin callers of `NBFSTReport.reportAction` now spread their arrays into the vararg. My call here passes the ids as separate arguments, so it probably needs nothing, but I'll check it against the signature.

A test should pin down the behaviour the renames could quietly break. A successful load should still call `onLoadFinished` and open the comment editor when `autoShowComment` is set. Liking and unliking should write the same "like_count", "like_status" and "like_text" values, with the "点赞" suffix only on the header path. Deleting a comment should update "comment_count" and "comment_text" consistently. Starting playback should emit exactly one "video_play" report carrying the video, scene, effect and hero ids. Finally, taps should still be ignored while `isLoading` is true.